The record list screen that opens when a day is picked in the list screen uses misleading names. It keeps its Category in a field called "book". It reaches the entry form through an AppResources member called "model" and goes back through one called "navigator". Neighbouring classes have similar mismatches, such as a flag called "debugMode" that really means a request has finished. These names make the navigation flow hard to follow. I want the names to describe what each thing is, with no change in behaviour.

Right now RecordListCanvas stores the Category it is given in `show` in a field named `book`. It uses that Category, through the `show` parameter, to build the title from `getTitle()`, and passes the field to the entry form when editing a selected AccountRecord. The static accessor `getBook` returns it to other classes. The edit path calls `AppResources.model.showEdit(...)`, and the back command switches to `AppResources.navigator`. None of these names match their targets. `model` is the add/edit entry form, and `navigator` is the ListScreen that `show` is called from.

The fix is a straight rename: `book` becomes `category` (field, `show` parameter and Javadoc), `getBook` becomes `getCategory`, and the two AppResources references become `entryForm` and `listScreen`. Because this is a rename, I am keeping the logic, the order of resets in `show`, and the title concatenation exactly as they are. The same work is happening elsewhere. ListScreen's `model` becomes `category` with a `getCategory` accessor, ListScreen now shows this canvas through `AppResources.recordList`, SyncTask2 calls `ListScreen.getCategory`, and AppSession gets clearer password field names.

Since Java resolves these names at compile time, every caller of `RecordListCanvas.getBook` and the AppResources fields still needs to be updated. Finding those callers is probably a project-wide search, and the anonymous or helper classes that read the canvas's category need checking. No new test logic is needed. A smoke check should confirm two things: editing a record still opens the form for the right category, and Back still returns to the list screen.